The save-request classes for the legacy availability edit screen are still written against the old fragment API. They use getter methods for the employee id and the availability, they use the old view-model property name, and they wrap saves in the "…Call" classes. The fragment and the legacy API wrappers are being modernised. These requests need to follow so the screen builds and saves the same way as before.

Each save request, such as AddAvailabilitySaveRequest, builds its call from the owning AvailabilityEditLegacyFragment. It reads owner.getAvailability(), the direct variants also read owner.getEmployeeId(), and the approval variants instead read owner.mViewModel.mApprovalRequestComment. It then hands fetchSettings an AvailabilitySaveCall, AvailabilityUpdateCall or AvailabilityCyclesUpdateCall. The fragment is moving to Kotlin-style properties (employeeId, availability) and to a renamed mDataViewModel. The legacy wrappers are being renamed to ResponseHandler names: AvailabilityCreateResponseHandler, AvailabilityUpdateResponseHandler and AvailabilityCycleResponseHandler. SaveApiRequest also now takes the owner fragment as a constructor argument. The old call sites will no longer compile.

I could add getter shims or typealiases to keep the old names working. That would leave two vocabularies in use, so I am updating every subclass in one go. For this file that means passing owner to the SaveApiRequest constructor, switching to the owner.employeeId and owner.availability properties, importing and constructing AvailabilityCreateResponseHandler with the same arguments in the same order, and updating the comment that names the wrapper. I am keeping the argument order exactly, with null sub-type id, employee id and null comment, so behaviour does not change. A test should check that the add path still passes the employee id, null sub-type id and null comment. It should also check that the handler is passed in both handler slots.